The wrong-answers list fragment clears its view bindings only when the whole fragment is destroyed, so views outlive their lifecycle. A response without usable data still advances the page counter, and every refresh is reported as failed. Binding lifetime, paging, and refresh status should match what actually happened.

Today `ErrorExpandingFragment` calls `mUnBinder.unbind()` in `onDestroy`. A fragment's view can be torn down and rebuilt many times before that, for example while it sits in the back stack. Until then the old bindings hold on to dead views. Moving the unbind into `onDestroyView` ties it to the view's own life. The network callback already null-checks `refreshLayout`, and now it also covers responses that arrive after the view is gone. I also need to update the comment in the callback and the one in the generated `ErrorExpandingFragment_ViewBinding.unbind`, since both name the hook. Because unbind may run only once per binding, I should confirm that `onCreateView` binds again each time the view is recreated.

In the response handler, when the branch that appends `wrongListBean` data is skipped, the page number has already been advanced, so the next load-more skips a page. I'll call `reductionPageNum()` there. I still need to look at how it behaves on the first page. `finishRefresh(false)` marks every refresh as failed, so I'll switch to plain `finishRefresh()`. Tests should cover three things: unbinding on view destruction, the page count being restored after an empty response, and a refresh ending as a success.